The edit-task screen leaks resources. The check sound creates a new media player each time a task is unchecked and never frees it. The static reminder text view keeps pointing at a screen's views after that screen is destroyed, which holds the whole activity in memory. Both should be released once they are no longer needed.

Two leaks are in play. In the toggle path, when `isChecked` is false, `MediaPlayer.create` builds a new player and calls `start()`. Nothing ever calls `release()`, so each toggle leaves a native player behind. The simplest fix is to release it from its own completion listener. The player is a local with no other owner, so tying release to completion is cleaner than keeping it in a field and freeing it elsewhere.

The second leak is `reminderTextView`. It is static by design so that the dialog callbacks can write to it. Since nothing clears it, it pins a destroyed activity's view tree in memory. I'll add `onDestroy` and null it out there. I will only do that when it still refers to this instance's `setReminderTextVIew` view, because a newer instance may already have replaced it and must not be cleared. The doc comment needs updating to say the field is valid only until that instance is destroyed. Dialog callbacks that run after the clear would probably hit null, so those call sites still need a look. A test should check that destroying an older instance leaves a newer instance's reference intact.